The data-binding implementation classes for the type-the-missing-predict screen, plus several sibling screens, refer to binding variables and view visibility through bare integers. Examples are 5 for model, 3 for isLoading, 1 for activity, and 8 or 0 for the loading toggle. These only work while the generated variable ids happen to keep those values, and they are hard to read. If the id assignment shifts, setVariable and notifyPropertyChanged quietly match the wrong variable. The goal is that each class resolves variables and visibility by name, so it stays correct when ids change. Runtime behaviour should otherwise stay as it is today.

Right now setVariable in ActivityTypeTheMissingPredictBindingImpl checks variableId against 5, 3 and 1 to dispatch to setModel, setIsLoading and setActivity. Each setter calls notifyPropertyChanged with the same literal. The executeBindings branch for isLoading stores 8 or 0 into isLoadingViewGONEViewVISIBLE. Those numbers are a snapshot of the app's BR id table and of android.view.View constants. Nothing ties them together, so a new bindable variable that reorders BR would make a model assignment land in the wrong setter, or go unhandled.

The fix I want is to reference com.rennora.avcApp.BR.model, BR.isLoading and BR.activity by name in both the dispatch and the notifications. The visibility ternary should use View.GONE and View.VISIBLE. I prefer the fully qualified names to adding imports, so the edit stays local and can't clash with anything already imported. The same pattern has to go into the Land variant of this screen, both ActivityMatchTheColumns bindings and ActivityPdfBindingImpl. The include-change handlers in those classes that test fieldId against 0 should compare with BR._all. Comments that spell out "5: model" or "GONE (8)" become stale hints. I'll leave them alone unless they end up contradicting the code, and the remaining files still need a look for the same literals.

Behaviour should not change as long as BR currently holds model=5, isLoading=3, activity=1 and _all=0, which is what the literals imply. Dirty-flag bits such as 0x2, 0x4 and 0x8 are internal to each class and stay literal. A test should call setVariable with each BR id and confirm it returns true and sets the matching field. It should also confirm that an unknown id returns false. Setting isLoading to true, false and null and running pending bindings should give GONE for true and VISIBLE for false and null.